When the training service fails to create its output file, it shows an error toast from the file-writing thread by building a brand-new main-thread handler each time. The service should reuse the main-thread handler it already keeps. The toast and the writing that follows should behave as before.

When `ficheroCreado` is false, the file thread currently wraps the toast in a Runnable. It posts that Runnable through a freshly built `new Handler(Looper.getMainLooper())`. That works, because the comment notes the file thread has no Looper, so the toast must go to the main thread. But the service already owns `reloj`, a Handler it uses for its own timing. It is probably created on the main thread, so posting the same Runnable through `reloj` gives the same result without allocating another handler. It also lets the `Looper` import go. Writing the waypoint list still proceeds right after, unchanged.

I need to check that `reloj` really is bound to the main looper. It must also not be null when the file thread runs, for example if that thread can outlive `onDestroy` or start before `reloj` is set up. A test should force the file creation to fail and confirm the toast with `errorFichero` appears on the main thread without an exception, and that the file writing continues.